The screen tests keep repeating the same boilerplate. In StructureScreensTest, AdminScreensTest and RoomScreensTest, picking a row out of a bean's list is written out each time as a stream, filter, findFirst and get chain. Building a PrimeFaces SelectEvent for an autocomplete pick drags in UIInput and AjaxBehavior wherever it is needed. RoomScreensTest and AdminScreensTest each already have a private helper for one of these, but the other classes cannot use them. I want every screen test to share the same way of doing both, so the tests read as what the page does and not as plumbing.

Today StructureScreensTest finds organisms and groups with inline chains like bean.getOrganismList().stream().filter(organism::equals).findFirst().get(). It builds its select event directly with new SelectEvent(new UIInput(), new AjaxBehavior(), taken), which is why it imports those JSF and PrimeFaces classes. AdminScreensTest has its own private static selected(Object) and RoomScreensTest its own private static find(List, Predicate). The same idea is written three different ways, and each private copy is stuck in one class.

All three classes extend BeanTestSupport, so I'll move both helpers there as protected static methods. find takes a List<T> and a Predicate<T>, and selected takes the item and returns the SelectEvent. That is better than copying the private helpers into each class, and better than a separate utility class, because the base class is already where shared test support such as summaries() lives. Then I remove the private copies, replace the inline chains with find(...) and the direct construction with selected(taken), and drop the imports that are no longer used: UIInput, AjaxBehavior and SelectEvent here. AdminScreensTest still imports UIInput, probably for FileUploadEvent, so that one stays. RoomScreensTest may no longer need its List import, which I should check.

Behaviour must not change. find still calls get() on the Optional, so a missing row still throws NoSuchElementException just as the inline chains did, and that is fine in a test. Method references like organism::equals and created::equals fit Predicate<T> without trouble. No new test is needed: the existing screen tests, passing unchanged with the shared helpers, are what should confirm the refactor.